On the map screen for picking a post's location, reverse geocoding is done on the main thread. That happens both for the device's last known position and for each point the user taps. The lookup can go over the network, so the map can freeze or stutter, and it risks an "app not responding" error on slow connections. The address lookup should happen in the background. The marker, title and camera behaviour should stay exactly as they are today.

Today `getAddress` and `getAddress2` in `MapActivity2` build a `Geocoder` and call `getFromLocation(lat, lng, 1)` directly, on whatever thread calls them. That is the main thread, since they are driven from map and location callbacks. After the lookup they return early on a null or empty list, take the first address, and touch the map: add a marker, set the title, then zoom to 17 in the first case or pan only in the second. The map work has to stay on the main thread, so I cannot just move the whole function off it. I will make both functions `suspend` and wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. Once the call resumes, the rest runs back on the caller's dispatcher. The existing try/catch around the lookup still catches the `IOException`, because `withContext` rethrows it.

Because they become suspend functions, every caller must now run inside a coroutine. The file already imports `launch`, so the call sites probably go through `lifecycleScope.launch`. I still need to check each one. A tapped point resolving after the activity is gone should be handled by the lifecycle scope cancelling the coroutine. A test should shadow `Geocoder` and record whether `getFromLocation` ever runs on the main looper. Then it should check that the flag stays false while the address still arrives back at the posting screen.